The swipe-to-load-more logic in LoadSwipeRecycleView is hard to read and maintain. The fields that record gesture direction have meaningless names (mX, tag2, tag3), so anyone reading the load condition in the scroll listener has to trace the touch handling to learn what "tag2 && tag3" means. The idle-state check also compares against a bare 0 and needs a comment to explain it. Please make this code self-describing so the load-next-page condition reads clearly. Runtime behaviour must not change: the same gestures should trigger or block loading exactly as they do now.

At present, onTouchEvent records two direction signals on ACTION_MOVE. tag3 is set from the offset against downX: true when it is positive, false when it is negative, and left alone when it is exactly zero. tag2 is set from the delta against mX, the x of the previous move, but only when mX is nonzero. mX then takes ev.x. In onScrollStateChanged, when mode is 0, newState is 0 and the last item is visible, a load fires only if tag2 && tag3. A comment near mX already explains "last move x", and the Chinese comments describe the two flags as "latest move is rightward" and "dragged rightward relative to the down position". The names add nothing beyond that.

The issue is readability, not a bug. I will rename mX to lastMoveX, tag2 to lastMoveRight and tag3 to draggedRight, so the condition becomes lastMoveRight && draggedRight. I will also replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which makes the "state zero is idle" comment unnecessary. Every comment that mentions the old names needs the new name, including the KDoc on lastMoveX and the note that lastMoveX is never reset on ACTION_DOWN. I am keeping the other quirks as they are: the zero sentinel, the carry-over between gestures, and the unchanged value on a zero offset. Fixing any of them would change when loads fire, which belongs in a separate change. Making the fields private would also be tidier. They are public vars, though, so other code may read or set them. Renaming them already breaks such callers, so I will search the project for uses of mX, tag2 and tag3 before finishing.

SCROLL_STATE_IDLE has the value 0, so that swap is behaviour-neutral. mode, downX, loading and the bottom computation stay as they are.

A test should lock in the current behaviour. Run a rightward drag that ends idle at the bottom: it should call onLoadListener once and leave loading true. A leftward drag should not load. A drag whose final move goes back left while the overall offset is still rightward should not load either.